The binding classes' inflate methods call an unclearly named helper, v_2.q, which is hard to read and maintain. Each inflate method should use the standard data binding inflation call, keeping the same layout, parent, attach flag and component arguments, so every binding inflates exactly as it does now.

Today InputDialogBinding.inflate passes the inflater, R.layout.roaster_register, a null parent, false and a null component to v_2.q, then casts the result. The name q says nothing about what it does. I plan to call ViewDataBinding.inflateInternal with the same five arguments instead, and to do the same in the other binding classes, including those whose inflate takes a parent and an attachToParent flag. I still need to confirm that inflateInternal takes these parameters in this order and returns something the cast accepts. How v_2 relates to ViewDataBinding also needs a look, since the classes go on extending v_2.

In this file the class declaration names androidx.databinding.v_2 in full, so I can swap the v_2 import for ViewDataBinding. Classes that extend plain v_2 have to keep that import and add ViewDataBinding beside it. A test should inflate each binding and check that it returns a non-null instance with its view fields set, such as imageView here.